Event pushes whose payload carries "actions" as a single object rather than a list, or carries keys the app does not know, do not reliably become a working notification. The hand-written readers for event payloads and feature params exist, but they are written against a JSON layer that is not the one the app's network Moshi uses, so they cannot be plugged into it. The app's Moshi should read these types with their hand-written readers, so that such an event still shows a notification that opens its URL and carries the right place id.

EventPayloadAdapter already does the lenient reading I want. It walks the payload object, matches keys by name, skips anything it does not know, keeps the last value for ordinary fields, and accumulates "actions" across repeated keys. It accepts either an array or a single object for "actions", and skips any other token. The trouble is what it is built on. Its base class exposes fromReader and toWriter, it builds the list adapter through adapterFor and parameterizedType, and it toggles a lenient property. None of that is Moshi's JsonAdapter, so Moshi.Builder cannot take it. That is probably why the app's NetworkModule Moshi only adds the raw-JSON factory and falls back to the generated reader for PayloadRaw.

I am moving the class onto Moshi's own types. The overridden entry points become fromJson and toJson, so the extra toWriter forwarder can go. The list adapter comes from moshi.adapter with Types.newParameterizedType, Util.NO_ANNOTATIONS and a null field name. Lenient mode is set through isLenient. I am bringing the Moshi types in under the aliases the file already uses, such as JsonCodec, JsonReaderBase and JsonTokenType. That keeps the body almost untouched and limits the change to the API calls that actually differ, instead of renaming every reference. Util sits in Moshi's internal package, so I need to check that the Moshi version in use still has NO_ANNOTATIONS there.

The null handling stays as it is. An array that reads as null adds nothing because of orEmpty, and a single object that reads as null adds nothing because of listOfNotNull. Lenient mode is still set on the caller's reader and not restored, and the comment says so, so later reads on that reader stay lenient. The toJson hook still writes nothing. Registration only needs the read side for pushes, and I am not changing what is written.

FeatureParamsAdapter needs the same move. It currently casts the reader to JsonReaderImpl so it can copy it before beginObject, and that cast fails for any other reader. Moshi's peekJson gives the same copy at the same position without a cast, so that comment about the cast no longer applies. Then NetworkModule registers both adapters on the app's Moshi. EventPayloadAdapter should get a plain Moshi.Builder().build() for its source and action adapters, so that those use their generated readers and do not route back into the app's builder. I will leave a comment there explaining that choice.

The existing push test builds its own bare Moshi, so it would never exercise these adapters. It should take the Moshi from NetworkModule through a koinApplication instead. That way the test covers the adapters as the app actually registers them.

The new test should push an intercom event whose payload has "actions" as one object carrying a URL. It should also include an unknown key such as "color" and a placeId. The test waits until the backend records an event status. It then checks that the content intent of notification 927 carries placeId 6 and eventUrl "https://e/2". That pins down three things: the single-object form, unknown keys being skipped, and later fields still being read after the unknown key.